When a user changes a quantity in the shopping cart and then leaves the cart before the order summary comes back, a failed summary request can still show an error toast on a screen that no longer exists. The same can happen when the server is unreachable at that moment. The user sees a warning about a cart they have already left. A summary that fails after the cart is closed should show no warning at all. The expected behaviour should also be covered by a test, so it does not come back.

Today the cart test helper `openCart()` builds the cart activity with Robolectric from the intent that `SingleFragActivity.startCartForResult` starts. It waits until the summary contains "Total:" and then hands back only the activity. That is enough for the existing tests, which click the plus button on a product row and wait for the new total. It does not let a test drive the lifecycle afterwards, so there is no way yet to check what happens when the cart is paused, stopped and destroyed while a summary request is still pending. The likely cause of the stray warning is that the summary's error callback shows a toast without checking whether the fragment or activity is still alive. The fix for that belongs in the cart code itself and still needs a look there.

In the test file I split the helper. A new `cart()` returns the `ActivityController`, and `openCart()` just calls `cart().get()`, so every existing test stays unchanged.

The new test stops `app.server` and clicks plus on row 0 so the cart asks for a summary that will fail. It then posts `controller.pause().stop().destroy()` to the main looper, so the cart is left right after the request goes out rather than before it. It records `ShadowToast.shownToastCount()`, idles for 1000 ms with `AppTestRule.idleFor`, and asserts the count has not changed. Counting toasts is more robust than checking the latest toast's text, because any warning at all is wrong here. The test should fail against the current code and pass once the callback is guarded.